The anime detail screen needs to run on `WatchViewModel`. Today that view model cannot load an anime by slug, toggle the favourite, vote on the anime or on a comment, post a comment, or report who is signed in. Its season picker is also named as if it picked an episode. The screen should be able to drive all of these from the one view model, and the season-selection call should be named for what it does.

Right now `WatchViewModel` keeps a public `_uiState` and exposes `uiState` as a read-only `asStateFlow()` view. The top-level vote functions already reach into `_uiState` to read and replace state. The method called `selectEpisode(index)` ignores an out-of-range index. Otherwise it looks up `seasons[index]`, sets `selectedSeason`, and loads that season's episodes by the item's id, so it actually selects a season. I rename it to `selectSeason`, and every caller still needs a look and the same rename. The new detail screen, and `BatchDownloadLoader` (which now takes a `WatchViewModel`), depend on this view model.

I add thin entry points instead of putting the logic inline. `load(slug)` runs `SeasonsLoader`. `toggleFavorite`, `vote(choice)` and `voteComment(id)` each launch in `viewModelScope` and delegate to `favoriteToggleAction`, `animeVote` and `commentVote`. This keeps the view model small and leaves the behaviour in those helpers. `submitComment` stays `suspend` and passes its result through `onResult`, so the caller decides the scope. `isSignedIn()` is simply `!isSignedOut`, which means a missing user counts as signed out. `currentUser` reads `authRepo.currentUser.value` on each access. I also type `uiState` as the same `MutableStateFlow`, so helpers can work through either name, although this does let any caller write to the state. Tests should pin down four things: an out-of-range index in `selectSeason` leaves the state unchanged, voting the held choice again clears it, a missing user gives `isSignedIn()` false, and `load` fills in the detail before the seasons.